When a background service gets a 401 and starts a logout, the logout task crashes. It assumes its context is an Activity: it casts it to show a progress dialog and to check whether the screen is finishing, and it opens the splash screen without a new-task flag. A logout started outside an Activity should still clear the session and open the splash screen, just without a dialog. This logout class also still calls topic, topic-list and Firebase helpers by names that no longer match the current shared helpers, and it needs to use the current ones.

LogoutTask keeps its context in contextRef. The class comment says that context must be an Activity, and the code depends on it. onPreExecute casts contextRef.get() to Activity and calls isFinishing() to decide whether to show the ProgressDialog. doInBackground casts again in its early-exit check. Later the task calls startActivity with the splash intent and adds no flags. So a 401 seen by a service fails at the first cast. Even without the casts, starting an activity from a non-Activity context with no FLAG_ACTIVITY_NEW_TASK fails.

I could make callers pass an Activity, but a service has none to pass. I could also skip the logout when the context is not an Activity, but then a rejected session would stay stored. So I guard each cast with an instanceof Activity check. In onPreExecute, a non-Activity gets no dialog, so progressDialog stays null, and the existing null check before dismiss already covers that. In doInBackground, the isFinishing() part of the skip condition now applies only to Activities. A service context with a null userIdRef therefore goes on to clean up instead of being skipped, which is what I want. Before startActivity, I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. I also rewrite the class comment to describe the non-Activity path, because the old rule no longer holds.

I also bring the helper calls up to date. AppUtils.TopicBuilder is now built with addLast instead of setPath for the iot_disconnect topic. The Firebase call becomes FirebaseInstanceId.getInstance().deleteInstanceId(), which reads clearly, and it stays inside the same try/catch. The unsubscribe list now comes from AppUtils.getTopicsForDeviceType and AppUtils.getGroupTopics. The application class also uses getGroupTopics to subscribe and unsubscribe, so logout should use the same helper, though it passes activeWatchId and activeGroupId where the application class passes userId and accessToken. User topics still come first, then device topics, in one dispatch. unsubscribeArn still reads preferences, so it must still run before clearPreferences.

A test should run LogoutTask with an application context. It should check that no dialog is created, that no ClassCastException is thrown, and that the splash intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity that is not finishing, the dialog should appear and the flag should not be added. A finishing Activity with a null userIdRef should still make doInBackground return false. A further check should confirm that the unsubscribe bundle holds the group topics followed by the device topics.